CloneUtil has several names that do the same thing. copyBytes only forwards to cloneBytes, and copyOf and deepCopy only forward to cloneObject. Callers across the cipher, MAC, KDF, DRBG and key classes use all of these names at random, so readers wonder whether they behave differently. The utility should offer one name for byte arrays and one for cloneable objects, and every caller should use those.

Today CloneUtil.copyBytes returns cloneBytes(data), which is null-safe and gives data.clone(). copyOf and deepCopy both return cloneObject(object), which is also null-safe. No alias adds any semantics of its own. "deepCopy" in particular suggests a deeper copy than a plain clone(), and it does nothing more than cloneObject does. CcmMode mixes the names. Its nonce copy in init and its clone() use copyBytes, while the same clone() uses cloneObject for the engines. I keep cloneBytes and cloneObject because they match cloneInts and the JCMCloneable clone() contract, and I delete the aliases so they cannot come back. I am not keeping them as deprecated wrappers.

Since the aliases go away, every caller has to move in the same step or the build breaks. That covers CcmMode, CtrMode, GcmCipher, CipherEngine, BlockEncryptor, HmacMac, Poly1305Mac, BlockCipherDrbg, EciesHeader, Kdf2, KdfKeyDerivation, Blinding, EcdhKeyAgreement, EcdsaSignature and RsaPrivateKeyImpl, plus any other users that a project-wide search turns up. Behaviour stays the same, including null inputs. The defensive nonce copy still matters because clearSensitiveData wipes it. A test should check that a cloned CcmMode does not share its nonce, macState, tagBuffer or aadBuffer arrays with the original. It should also check that re-initialising with the same parameters after clearing still works.